Suspend-function continuation classes such as SuspendLambdaContinuation extend an unclear base type, jy2, instead of the standard Kotlin coroutine continuation base. That hides what these classes are and makes them hard to reason about against the Kotlin runtime. They should extend the real coroutine base class directly.

Today SuspendLambdaContinuation extends jy2, and its constructor takes a jy2 as the parent continuation, which it passes to super. The class keeps label and result for the calculator.loadYearEntries state machine, which is plainly what kotlin.coroutines.jvm.internal.ContinuationImpl is for. The unclear name jy2 hides that. Many sibling classes have the same pattern: EmitContinuation variants, ValueContinuation, SuspendStateMachine4 and others. So I switch them all to ContinuationImpl at once rather than adding another alias or wrapper. Another indirection would keep the confusion.

The constructor parameter changes type to ContinuationImpl too, so callers that pass a jy2 probably need updating, and any remaining references to jy2 still need a look. Signatures that take the continuation change as well, such as SuspendAction.execute and ChannelImpl.awaitHasNext. A test should check that the project compiles and that a suspended loadYearEntries call still resumes with the right label and result.